The OTA update confirmation no longer builds, because the holder it reaches through to get the shared BLE helper has been renamed along with other BLE and callback names. It needs to compile again while keeping the same checks: the not-connected tip first, then the low-battery tip.

Right now `onConfirm` reads the current device's MAC from the activity's view model, or uses null when there is no device. It passes that MAC to `BleHelper.Holder.INSTANCE.isMacConnected`. If the device is not connected, it shows the `device_not_connected` tip. Otherwise, if `controlState`'s level is 20 or lower, it shows `update_low_power`. The BLE helper's singleton holder is now named `SingletonHolder`, so the `Holder` reference no longer resolves. This is a rename, not a logic problem. I only retarget the call to `BleHelper.SingletonHolder.INSTANCE` and leave the order of the checks, the null-MAC fallback and the `<= 20` threshold as they are.

One sibling screen calls a static `BleHelper.isMacConnected` directly. I could switch this file to that form too, but I keep the instance call so the change stays a pure rename. Whether the two forms behave the same probably needs a look. The Tc51 screens need the same retargeting, plus their own renames (`onEventRecord`, `messageLive`, `layoutThird`/`layoutSecond`), and I should search for any remaining `Holder.INSTANCE` uses. A test should check that a disconnected device still gets the not-connected tip even when the battery is low, and that a connected device at level 20 gets the low-power tip.